The hot-words-with-URL task refers to its callback type with a dollar-sign name, ShopHttpHelper$HotWordCallback. Related tasks already use dotted nested-interface references. This task should use the dotted form too, so it matches them and compiles against the helper's nested HotWordCallback interface.

Right now ShopHttpHelper$HotWordsWithUrlRequestAsnycTask declares its mCallback field, and the matching constructor parameter, as ShopHttpHelper$HotWordCallback. That is a dollar-sign name. The same kind of fix is going into the sibling tasks: the fav-goods, child-data, load-more, highlest and cheap tasks all move from ShopHttpHelper$ShopDataCallback to ShopHttpHelper.ShopDataCallback. The new primary-key task already uses ShopHttpHelper.PrimaryKeyWithUrlCallback. So the callbacks are probably meant to be nested interfaces of ShopHttpHelper, reached with a dot. I need to confirm that ShopHttpHelper really declares HotWordCallback as a nested type.

The fix is to change the type name in exactly two places, the field and the constructor parameter. Everything else in the task stays as it is, including the class's own dollar-sign name. Whoever constructs this task passes a ShopHttpHelper.HotWordCallback, and those callers still need a look. The new scan-check task still uses ShopHttpHelper$ScanCheckCallback, so it probably needs the same treatment. A useful check is that the project builds and that a hot-word request still reaches its callback.